FourArgProvider and its sibling binding providers still take their icon/title/time binder source from PostItemIconTitleTimeBinderFactory. That leaves two parallel ways to get the binder. They should all draw from the single shared PostItemIconTitleTimeBinderProvider instance, so the binder is supplied through one common Supplier path.

In its constructor, FourArgProvider fixes a local binderFactory to PostItemIconTitleTimeBinderFactory.Holder.INSTANCE and stores it in stringsProvider. Callers cannot override it. FourArgOneProvider, FiveArgProvider and ContextProvider follow the same pattern. PostItemIconTitleTimeBinderProvider already creates a new PostItemIconTitleTimeBinder on every call. Today it implements gd.a_2, an interface whose meaning is unclear, instead of supply.Supplier. That mismatch is probably why it cannot stand in for the factory as the value of stringsProvider.

I plan to make PostItemIconTitleTimeBinderProvider implement supply.Supplier, then point each of these providers at its Holder.INSTANCE. The local variable type and the import both change to match. I prefer this to wrapping or adapting the factory, because it keeps a single source of binders. The caller-facing constructor signatures stay the same. Two things still need a look: whether the factory returned a fresh binder on each call the way the provider does, and whether anything else still references the factory or gd.a_2. A test should check that a newly built FourArgProvider uses PostItemIconTitleTimeBinderProvider.Holder.INSTANCE as its strings provider and that this instance produces a binder.